The coroutine job classes, such as the credential store/logout lambda, still type their continuation parameters with the opaque `u5.d_2` type. This makes the constructors and the `o`/`d` overrides hard to read and to call from code that holds a real `kotlin.coroutines.Continuation`. They should use the standard continuation type consistently across all these job classes.

AttendanceSuspendLambda extends `w5.i_2` and implements `c6.e_2`. Its constructor takes a `u5.d_2` continuation. `d` casts its continuation argument to `u5.d_2` before calling `o`, and `o` both takes and returns `u5.d_2`. That type name says nothing about its role. The other job classes use the same type in the same places: SettingsSuspendLambda, TimetableStateUpdate, StartupAction, LoginRequestJob and RequestJob. So I'll move them all to `kotlin.coroutines.Continuation` in one pass. Changing only one class would leave the `o`/`d` signatures out of step with the shared base, since `o` is an override. The base `w5.i_2` and its `super(2, continuation)` constructor probably have to accept `Continuation` too, which I still need to check among the other files. In SettingsSuspendLambda I'll also replace `q6.c_2` and the `l6.b0` cast with `CoroutineScope`.

Behaviour should not change. Mode 10 still stores credentials and mode 11 still logs out. `o` still copies repository, first, second and mode into a fresh instance. Any test only needs to show that invoking each mode through `d` still reaches `q` and returns the same result as before, with the continuation passed through unchanged.